List-change listeners across the app rely on several inconsistent do-nothing base callbacks. Some override cryptically named methods such as `c` and `e`, and some bases are not generic. Every listener should share one generic no-op base and override the standard callback methods by name, so each one reads clearly and is type-checked.

In this fragment, `viewModel.resetList.value` registers an anonymous `ObservableListCallback` whose `onItemRangeInserted` takes an `ObservableList<Any>` and calls `refreshCutPolishState()`. Other screens use `common.ListChangedCallback` with methods named `c` and `e`, or a non-generic `SimpleListChangedCallback`. I want one base in `app.common`: an abstract generic `SimpleListChangedCallback<T extends ObservableList>` that extends `ObservableList.OnListChangedCallback<T>` and leaves all five methods empty. Subclasses then override only the events they care about, with the real names. Because it is generic, this fragment can keep its `ObservableList<Any>` parameter types by extending `SimpleListChangedCallback<ObservableList<Any>>`.

So here I swap the import and the supertype and leave the override bodies alone. The other callers need the same move. `RecoveryManualValuationActivity` renames `c`/`e` to `onItemRangeInserted`/`onItemRangeRemoved`, and `RingListAppendObserver` renames `c` to `onItemRangeInserted`. I still need to check whether anything else extends `ObservableListCallback` before dropping it. A test should confirm that inserts into `resetList` still trigger `refreshCutPolishState`.